Adding the ticket to a heartbeat request body takes a lot of boilerplate. HeartbeatValidate, HeartbeatCancel and AVVHeartbeatManager each spell out an anonymous object for the multipart and JSON edit callbacks, only to set one field. Kotlin callers should be able to pass a plain lambda to editMultiPartPostBody and editJSONPostBody. Behaviour must stay exactly the same: the ticket still goes into the body.

Today EditMultiPartBodyCallback and EditJsonBodyCallback on AVVPostRequestData are plain Kotlin interfaces. Kotlin does no SAM conversion for plain Kotlin interfaces, so every Kotlin caller has to write `object : ... { override fun edit(...) }`. In HeartbeatValidate that means two nested objects just to put "ticket" into a map or a JSONObject and hand back the result. Each interface has a single abstract method, so marking both as `fun interface` enables lambdas. That keeps the interface types and the names of editMultiPartPostBody and editJSONPostBody unchanged. Swapping the parameters for Kotlin function types would also work, but it changes the public signatures, and Java callers would then see Function1. The @Throws(JSONException::class) stays on the JSON edit method.

With the interfaces converted, I rewrite the call sites as lambdas that return params or body.toString(), and drop the now unused JSONObject import. The same pattern in HeartbeatCancel and AVVHeartbeatManager gets the same treatment. The BodyType branches and the `else -> {}` case stay as they are. A test should check that after construction the multipart params and the JSON body both contain "ticket" set to the given value, and that OTHER bodies are left untouched.